Across the widget code, many places copy `MainApplication.instance` into a throwaway `Context` local just to make one call on it. Examples are fetching the package manager, a string, a colour or the package name. In the period widget's app list, this happens twice per app. The clutter makes simple lookups hard to read. The wanted outcome is the same behaviour with the lookups written directly.

In the period widget's loop over the top ten usage entries, each entry assigns `MainApplication.instance` to a `Context` local and then takes the `PackageManager` from it to load the icon. After building the bitmap, it does the same again with a second local, `appContext2`. It also copies `info.packageName` into `pkg2` only to pass it to `getApplicationInfo`. None of these locals is used a second time, so they only add noise. I'll call `getPackageManager()` straight on `MainApplication.instance` and pass `info.packageName` directly.

I'm keeping `pm` and `pm2` as separate variables rather than merging them into one. They are used in different parts of the loop, and keeping them avoids any change in structure around the skip-on-missing-icon `continue`. The same inline cleanup belongs in the other providers, AppUtils, ContactsConfig, HeadPresets and AppUsageDefaults. Once the locals are gone, the `Context` import may become unused in some files, which still needs a look. Since behaviour should not change, the check is that the list still shows the same icons and labels and still skips uninstalled packages.